The tag list screen's code calls the recycler view library, its adapter and the logging helper through short, unclear names such as `a_2.h`, `decoration.f`, `adapter.Z`, `adapter.r` and `adapter.c0`. Nobody reading it can tell what spacing is configured, how item clicks are wired, or when paging stops. That makes the screen hard to maintain and risky to touch. The same pattern shows up in other list screens. I want this fragment to use the libraries' readable public names, with no change to behaviour: same spacing, click handling, logging, first-load-on-visible and end-of-paging rules.

Today `TagListFragment` builds a `SpaceDecoration` of 5dp. It then calls `f(true)`, `h(true)` and `g(false)` on it and hands it to the view with `mRecyclerView.b(...)`, once before the adapter is set and once after. Click registration goes through `adapter.Z(this)`, and the tapped item comes from `adapter.r(position)`. The end of paging is signalled with `adapter.c0()`. Logging goes through `a_2.h(...)` and `a_2.g()` from an `f.p.b` import. None of these names say what they do, so the comments in the file are the only clue. The `SpaceDecoration` import already uses the readable package, which makes the rest look inconsistent.

I'll rename each call to the matching EasyRecyclerView and KLog API. The decoration setters become `setPaddingEdgeSide(true)`, `setPaddingHeaderFooter(true)` and `setPaddingStart(false)`, and `b` becomes `addItemDecoration`. `Z` becomes `setOnItemClickListener`, `r` becomes `getItem`, and `c0` becomes `stopMore`. For logging, `a_2.h` becomes `KLog.e` and `a_2.g()` becomes `KLog.d()`, with the import switched to `com.socks.library.KLog`. I'm taking the mapping from how the same calls line up in the other list screens I'm converting alongside this one: `RyActivity`, `ProductStarListActivity` and `ProductRankFragment`. That keeps the whole set consistent rather than fixing one screen in isolation. I could wrap the calls in local helpers instead, but that would add a layer without explaining anything the library names don't already say.

The goal is a pure rename, so I won't touch the control flow. The fast-double-click guard stays. So do the `firstLoad` check in the visibility callback and the pre-increment of `page` in `loadNextPage`. The rule that a null or empty result ends paging also stays. The decoration is registered with the view twice, once before and once after `setAdapter`. Whether that doubles the spacing is worth a separate look; it doesn't belong in a renaming pass. I also need to confirm each readable name matches the overload the old call resolved to. `KLog.e` takes both an `int` position and a `String`, so that one probably needs checking.

Beyond this file, every other screen using the same adapter, decoration and logger calls needs the same treatment, or the project won't compile consistently. A useful check is that the project builds and the grid still shows 5dp edge and header/footer padding with no start padding. Tapping an item should still open the right detail screen once, even on a fast double tap. Only the first visible tab should load on first show, and an empty page should stop the load-more footer.